Many TTextField constructors across the codebase take a bare integer as the field type: 4 for dates, 6 for times, 1 or 3 for other kinds. Readers have to guess what each number means, which makes the screens hard to read and easy to get wrong. Each call site should say plainly which kind of field it creates.

In the Maricondi import dialog the date and time fields are built as TTextField(10, 4) and TTextField(5, 6). The second argument picks the input kind, 4 for date and 6 for time, and nothing at the call site says so. The same numbers are repeated in many dialogs. One of them, the guide table editor, even carries a comment explaining that 4 is the date type. I will give TTextField named constants for the types: DATA, HORA, INTEIRO and TEXTO. Then I will replace every literal with the matching name.

Behaviour must not change. Each constant has to hold exactly the value it replaces, so DATA is 4, HORA is 6, INTEIRO is 1 and TEXTO is 3. I need to check that 3 really means plain text before naming it TEXTO. The widths, 10 and 5 here, stay as they are. I have to sweep every caller, not only this file.

This is purely a rename, so the useful test is small. It should confirm that each constant equals its old numeric value. It should also confirm that these fields still accept and format dates and times exactly as before.